The home module's list adapters take layout, id and drawable references from a hand-kept AppResources holder. It uses mixed nested names (layout, Layout, id, Id2, Drawable), so the same resource is spelled different ways. Adapters should instead use the module's generated R class, so resource references stay consistent and resolve to the real layouts.

MyItemAdapter extends MyLinkAdapter and only overrides onCreateViewHolder, inflating item_my_home_item through AppResources.layout. Its parent binds home_icon and home_title through AppResources.id. Other adapters reach the same names through AppResources.Id2 and AppResources.Layout, so one view id has two spellings. The cause is the hand-kept indirection itself. I could tidy AppResources so it has one naming scheme, but that keeps a second copy of the resource table that can drift. Importing com.callenia.more.sl.R lets the build check every name.

Here that means swapping one import and one reference to R.layout.item_my_home_item. The sibling adapters (MyLinkAdapter, GameButtonAdapter, TaskAdapter, SystemMessageAdapter, BigEyeAdapter) need the same swap. I still need to check that every referenced name exists in R and that nothing else imports AppResources before I drop it. A test should inflate each adapter's row and confirm home_icon and home_title are found.